The contract tab adapter, along with several sibling adapters, still uses the old image-loading and view-holder click APIs. Those helpers are moving to a different shape: the circle-image loader takes the context as a normal argument, and view holders expose their item-click callback as an assignable property. The adapter needs to move to the new calling style so the project builds. Both rows must keep exactly the same image and click behaviour.

Today, binding either row type, ListItemContract or ListItemServiceAgreement, attaches the adapter by calling holder.setOnItemRecyclerClick(this). The profile picture is loaded through an extension call on the view's context: holder.imgProfile.context.setCircleImage(url, imageView, false). The shared helpers are changing shape. setCircleImage is probably becoming an ordinary function that takes the Context as its first parameter, and the holders now probably expose onItemRecyclerClick as a property, so the old calls no longer resolve. I could leave a Context extension wrapper in place so that call sites stay untouched. I'd rather not keep two ways to call the same helper, so I'm calling the new forms directly. I pass holder.imgProfile.context as the first argument, keep the url, view and false arguments as they are, and assign this to onItemRecyclerClick.

The behaviour has to stay the same. The contract row always loads an image and passes an empty string when user or pictureUrl is null. The service-agreement row shows imgProfile and loads it only when item.users?.pictureUrl is non-null, and otherwise sets it to GONE. Neither branch's logic changes, only the call syntax. The same migration runs through ChooseContactAdapter, HomeAnnouncementAdapter, TabAgreementRecycleAdapter and both TeamListAdapter classes, which also pick up renamed properties such as isSelected, isAvailable and isHideStatus. Any other callers of the old forms still need a look. A test should bind both view types and check two things: the holder's callback is the adapter, and the image loader receives the same url and false flag as before, including the empty-string and GONE cases.